The player setup and logging code relies on helper calls and builder fields with cryptic one-letter names such as `ea.f0_2.z`, `ea.f0_2.R`, `ea.f0_2.s0`, `builder.C` and `builder.f`. Reading the ExoPlayer construction in `VideoPlayerController`, or any log line that prints a playback state or format, means guessing what each letter does. That makes reviews slow and mistakes easy. These members should have descriptive names everywhere they are used, in this controller and in the other player classes. Playback, buffering configuration and log output must stay exactly as they are today.

The controller builds its player by hand. It creates `m1.m_2(appContext)`, then assigns a series of single-letter fields: `c`, `e` and `d` for the renderers factory, track selector and media source factory suppliers, `f` for the load control supplier, `n` for priority, `j`, `k` and `l` for audio attributes and the two audio flags, and finally `C = true` before handing the builder to `ExoPlayerImpl`. Before every assignment except `k`, it calls `ea.f0_2.z(!builder.C)`, and it guards the timeout values with `ea.f0_2.m(... > 0)`. Elsewhere it logs through `ea.f0_2.s0(playbackState)` and `ea.f0_2.R(format)`, and it sends the no-effects renderer message through `built.K0(2, noEffects, 13)`. None of these names says what the member does. You can only tell from how it is used that `z` is a state precondition, `m` is an argument precondition, and `C` marks the builder as consumed.

My fix is to rename these members to what they mean. `z` becomes `checkState`, `m` becomes `checkArgument`, `s0` becomes `getStateString` and `R` becomes `toLogString`. On the builder, `C` becomes `buildCalled`, the supplier fields become `renderersFactorySupplier`, `trackSelectorSupplier`, `mediaSourceFactorySupplier` and `loadControlSupplier`, and the rest become `priority`, `audioAttributes`, `handleAudioFocus` and `handleAudioBecomingNoisy`. `K0` becomes `sendRendererMessage`, and the buffer-size map key `n1.q_2.c.a` becomes `n1.q_2.UNSET.name`. On the player, `Q` becomes `seekTo` and `R(5, positionMs)` becomes `seekToCurrentItem`. I could instead wrap the cryptic calls in local helpers inside the controller. That would leave every other caller, including `LiveSession`, `PlaybackEventListener`, `PlaybackWatchdog` and `PlayerListener`, still reading the letters. Renaming at the source fixes them all at once.

I am deliberately leaving some names alone where I am not yet sure of their meaning. These include `builder.x`, `builder.y` and `builder.z` for the grace and stuck-player timeouts, `DefaultLoadControl.a`, and the `m1.l_2` supplier wrapper with its integer tag. A wrong descriptive name is worse than an opaque one, so those can wait.

This is a pure rename, so every call site has to move together or the build breaks. The declarations of the helper class, the builder and the player implementation need the same names, and I still need to check those places. `PlayerListener` imports `s0` and `R` under the aliases `playbackStateName` and `describeFormat`. Those imports should point at the new names while keeping the aliases, so the bodies that use the aliases stay the same. `LiveSession` sets only the media source supplier, the load control supplier and the build flag, so only those three need renaming there. A nearby comment in `PlayerListener` still mentions "the R call". It is probably worth updating so it does not point at a name that no longer exists.

The main edge cases concern order and argument values, not logic. The precondition calls must stay in the same positions relative to the assignments, and `buildCalled` must still be set last, right before `ExoPlayerImpl(builder)`. The four `checkState(true)` calls and the buffer-size figure of 144179200 keep their values. The renderer message keeps its arguments `2` and `13`, and `seekToCurrentItem` keeps its `5` and the `positionMs > 0L` guard.

A test should confirm that nothing observable changed. The rebuilt player should carry the same load control thresholds, priority and audio handling as before. `getStateString` should return the same strings the logs already contain for each playback state. `toLogString` should give identical format descriptions, including for a null format where callers fall back to "none". A builder with `buildCalled` already set should still be rejected by `checkState`. Beyond that, a clean compile of every player class is the real proof that no caller was missed.